In the "mine" fragment, the app-authorisation callback checks the response status against a hard-coded "000000" string. The success check should use the project's shared success code, so the rule stays in one place and cannot drift from the rest of the HTTP layer.

Right now onSuccessGetAppAuth compares entity.getResponse().getHead().getStatusCode() with the literal "000000". On a match it opens the returned URL through WebUtil.jumpUrl. Otherwise it shows the "功能授权失败" toast. The literal is a magic value repeated inside a UI class. If the backend's success code changes, or other callers already use a shared constant, this fragment quietly falls out of step. DataInterface probably already holds CODE_IM_SUCCESS for this same code, so I'll import it and compare against that. I'm not adding a new constant here because the existing one is what the HTTP layer uses.

I keep the constant-first equals call, which stays null-tolerant for the status code itself. The branches and the toast stay the same. I still need to confirm that CODE_IM_SUCCESS really equals "000000", or behaviour changes. A test should check that a response with that code opens the URL and that any other code shows the toast.